The staff data class is called StaffRepository2. The "2" suffix doesn't mean anything, and it shows up in every caller and failure listener. We want one plainly named repository, StaffRepository, referenced the same way across the activities and failure handlers. Nothing about booking or groomer error handling should change.

StaffLoadFailureListener keeps a StaffRepository2 and the caller's list by reference. Its onFailure forwards to the static StaffRepository2.onFetchBookingsError with that repository, the list and the exception. I'm renaming the class to StaffRepository, so this listener's field type, constructor parameter and static call all have to follow it. The parameter name also changes, from staffRepository2 to staffRepository. The list is still held by reference, and the forwarding order of the arguments stays as it is.

This is a pure rename, and every reference has to move in the same step or the build breaks. That means the Kotlin imports and constructor calls in GroomingSchedule and PetBreeds, UploadFailureListener's call to onGroomerListError, and DispatchingFailureListener's cast and calls to onBookServiceError and onBookingAccessError. In DispatchingFailureListener the kind 0 cast now targets StaffRepository. The view model's getGroomerMap_2 probably deserves a cleaner name too, and GroomingSchedule already needs to call it as fetchGroomerMap. Any other files that mention the old name, and the repository class itself, still need a look. A test should check that a failure still reaches onFetchBookingsError with the same repository, the same list instance and the same exception.